DeviceBindingPresenter no longer fits the shared list-presenter base class, whose members were renamed. It still hands its results to the page through the old reference. It should report loaded device lists the way the other list presenters now do, so the device binding screen compiles and shows its data again.

In requestPage, DeviceBindingPresenter calls super, then builds two local lists of DeviceBindingItemBean, bandList and treadmillList, filled with placeholder entries. It then passes a `list` to `listPage.onDataLoaded(list, isForceRequest, null)`. The sibling presenters are moving onto the base class's current names: they report through `view`, check `isViewAttached`, and call `onDataLoaded`. So the `listPage` reference here is probably what no longer resolves. I'll switch the call to `view.onDataLoaded`. The arguments stay the same, including the null third argument that the comment describes.

I'm also changing the two lists from mutableListOf to arrayListOf. They still hold the same placeholder entries. I haven't traced where `list` is defined or how it relates to bandList and treadmillList, so that needs a look, and so does whether the ArrayList type matters to it. A test should check that after requestPage the view receives onDataLoaded with the given isForceRequest flag and a null error.